When a downloaded resource pack is still on disk but its unpacked resources are incomplete (the completion marker is gone), a later hot-update check with that same pack should unpack it again and then report that the game can load, exactly once. A half-unpacked game should never start, and it should never be told twice to load.

The existing external-resource test covers the fresh path. The pack is fetched, Main.swf is written with completeTag beside it, and "update_complete{|}resource/Main.swf" is emitted. It does not cover the case where the pack file is kept but the unpacked tree is not whole. The update code probably keys off the pack's md5 and treats a kept pack as done. If so, it would either skip unpacking or fire update_complete both before and after re-extracting. I still need to check the update path to see which, and fix it so that completeTag is what decides whether to unpack, with completion reported once, after extraction.

The test should delete completeTag, clear the host events, and rerun HotUpdateTest.update with the same md5 and URL. It should then assert that the only update_complete event is that single one, and that completeTag exists again. Filtering on events that start with update_complete keeps the test free of any progress events.